The audio cache saver builds its intent extra key and its result broadcast action at runtime by concatenating a shared package prefix with suffixes such as "extra.FILENAME" or "AudioCacheSaver.broadcast." plus a result word. This makes the real action strings hard to search for. We want every extra name and broadcast action written out as a complete literal string, so a search for the full string finds where it is used. The string values themselves must stay exactly the same.

Right now AudioCacheSaver keeps a private PREFIX constant and builds EXTRA_FILENAME from it. In onHandleIntent it keeps a short result word, "ERROR" by default and "SAVED" after cache.save succeeds. It then builds the broadcast action as PREFIX + "AudioCacheSaver.broadcast." + result. The broadcast action is therefore never written anywhere as a full string. I plan to drop PREFIX and write EXTRA_FILENAME as the full literal. I will replace the result word with an action variable that holds the full ERROR action and switches to the full SAVED action when the save works. The Intent then takes that action directly. Keeping two whole literals is simpler than keeping the concatenation behind a helper, and the point is that the complete strings can be searched for.

The strings must come out exactly as before. Receivers registered for these actions probably match on the exact text, so any typo would quietly stop them from firing. The null-cache path and the IOException path both have to keep sending the ERROR action. The same cleanup goes across AudioCacheLoader, AudioCacheUpdater, SetRingtoneService and AudioService, and the callers that build or listen for these strings still need a look to confirm they match. A test should send save requests for a present cache and a missing cache and check the exact action string and filename extra in each broadcast.